LotteryIssue keeps the number of tickets already taken in a field called `remaining`. Its own comment says "already joined", and it is computed as ticketCount minus stock. Callers read getRemaining() for "has been involved" labels and progress bars, so the name says the opposite of what the value is. The field and its accessors should be named for the joined count, so the adapters and activities read correctly.

Right now parsing sets `remaining = ticketCount - stock` only when ticketCount exceeds stock. Otherwise it keeps its earlier value, which is 0 on a fresh object. Stock is the tickets left, so this value is the number already joined. That is what the inline comment and every caller assume: the progress math in CommodityRowAdapter, BabyListAdapter, CommodityListAdapter, CommodityDetailActivity and SnatchDetialActivity, and the has_been_involved text. I could fix the name or fix the value. The value is right, so I rename the field to `joinedCount`, and getRemaining/setRemaining become getJoinedCount/setJoinedCount. This is a pure rename: the condition and the arithmetic stay exactly as they are.

Every call site has to move with it. That includes the comments mentioning "remaining", and the local variable `remaining` in CommodityListAdapter, which holds progress and becomes `progress`. The tests follow too: LotteryIssueTest still expects 60 for ticket 100, stock 40, and CommodityRowAdapterTest sets the joined count directly. Anything else that goes through getRemaining, such as JSON or serialization users, probably needs a look. Since the class is Serializable, renaming the field may break previously serialized data, so I want to check whether instances are ever persisted.